When a second message is posted while a snackbar is on screen, the cart's message manager replaces the first at once and ends its caller's wait as dismissed. The user may never read it. Messages should queue and each one should show until it is dismissed.

Right now post in CartManager completes the current pendingResult with Dismissed, clears it, and overwrites snackbarState. The showSnackbar caller waiting on that message returns early, and the new message takes its place. That follows the "new replaces old" rule the existing test aNewMessageEndsTheWaitOfTheOneItReplaces pins down. The screen's snackbar host queues messages, so the manager should too. I'll keep a waiting deque of message and result pairs. post shows the message if nothing is shown and queues it otherwise. When a result completes, its entry leaves the queue and the next one shows. A repeat equal to the message shown or the last one waiting returns that same result, because the screen can't tell two equal messages apart. I considered dropping duplicates silently, but then the second caller would have nothing to wait on.

showSnackbar's finally block completes its own result with Dismissed. That way a cancelled caller takes its message away whether it is shown or still waiting. onScreenTouch only completes pendingResult. The test now checks that message 1 stays shown after showError(5), that the wait ends only when pendingResult gets Dismissed, and that 5 shows afterwards. The assertTrue import is no longer needed. Other tests that post back-to-back messages probably need a close or dismiss step between them.